The transparent popups (subtitle selection, search, sync, filters, playback speed, rotation) pass layout resources, yet each dialog treats that id as message text. So the popup's own layout never appears, and the views that callers look up in it are not there. Each popup should show its intended layout.

Right now createTransparentDialog hands its int argument to builder.setMessage. The callers in SubtitleSelectListener and PlayerMenu pass layout ids, such as popup_subtitles and popup_sync_subtitles. Right after show() they call findViewById for things like ViewIds.recyclerView, ViewIds.text and ViewIds.plus. setMessage treats the id as a string resource, so the layout is never inflated. Those lookups probably come back null, or the dialog fails to resolve the id as a string. The fix is to inflate the id as the dialog's content by calling builder.setView(int) instead. The second builder in the same class, the one with positive and negative buttons, has the same bug. I'll change it the same way.

A layout parameter is not a message, so I'll reword the Javadoc too. The callers move from LayoutRes constants to R.layout, and PlayerMenu moves from StyleRes to R.style. Whether those wrapper classes are still used anywhere needs a look. I'll keep the gravity and window-attribute handling as it is. A test should open each popup and check that its expected child views are found and not null.